When saving the PEPPOL default preferences fails with a database error, nothing tells the user. The error is only printed to the console, so the user believes the settings were saved. A visible error message that includes the cause is wanted.

Right now the save path in PEPPOLDefaultPreferencePage catches SQLException and only calls e.printStackTrace(). The finally block then closes the result set and statement through StatementFactory.close. From inside the running application, a failed save looks the same as a successful one. I'll keep the stack trace for diagnosis and also open an SWT MessageBox with ICON_ERROR and OK, parented on contents.getShell(), so it is modal to the preference dialog. The message text, in Italian to match the rest of the UI, appends e.getMessage() so the user sees the cause.

I'm choosing a plain MessageBox over something like a status line on the page because the error has to be seen before the dialog closes. The finally block stays the same, so resources are still released whatever the dialog does. One thing still needs a look: whether contents can be disposed or null at this point, for example if saving happens while the page is closing. A test should force an SQLException and check that an error dialog appears and that rs and st are still closed.